The widget modifier lambda refers to Compose types and helpers by short, unclear names such as C_2, y_2, e_2 and g_2. Nobody can tell at a glance what each branch does, for example that one branch marks a node as a button. I want these references written with the standard Compose semantics, Modifier and size APIs, with the runtime behavior left exactly as it is.

Today WidgetModifierLambda switches on kind. Kind 0 casts its argument to C_2 and returns Unit. Kind 1 casts to androidx.compose.ui.e_2 and applies a weight of 1.0f. Kind 3 casts to C_2 and calls y_2.m(receiver, 0). The fallback branch returns androidx.compose.foundation.layout.g_2.c. From the call sites, C_2 is the semantics property receiver, e_2 is Modifier, and y_2.m with 0 sets the semantics role. So I plan to cast to SemanticsPropertyReceiver and assign receiver.role = Role.Button, and to cast to Modifier in kind 1. I will reference the size helper through SizeKt while keeping its member c, because I don't yet know what its real name is. I still need to confirm that role index 0 really means Button, since a wrong mapping would quietly change accessibility output. I'm using the role property setter rather than another helper call because it says the intent directly.

Other places need the same renaming: SemanticsActionSetter, ActionLambda, UspGridCell, LandscapePlayerContent and WidgetActionHandler. That way the semantics receiver and Modifier types match across all the lambdas that get passed between them. Kinds 2, 4 and 5 should stay as they are. A test should check that kind 3 produces a node with role Button, that kind 0 leaves the receiver untouched, that kind 5 still returns -(p1 as Int) / 6, and that the fallback returns the same modifier object as before.